BillingStartListener is hard to read and maintain: it implements an interface with unclear names, its callbacks are just `a` and `b`, and its emitter has an opaque type. It should use the readable billing connection listener and the standard RxJava completable emitter, with no change in behaviour.

Today the listener takes an emitter typed as `Q7.c_2` and implements `j2.c_2`. In `a(billingResult)` it accepts OK, ITEM_ALREADY_OWNED and ITEM_NOT_OWNED as a usable connection. Any other code reports an error and loads null purchases. Either way it ends with `emitter.onComplete()`. The `b()` override is empty. Nothing in those names says which one is setup and which is disconnect. I will switch the emitter to `io.reactivex.CompletableEmitter` and implement `billing.BillingClientStateListener`, renaming the overrides to `onBillingSetupFinished` and `onBillingServiceDisconnected`. Renaming the interface and methods is the real fix. Comments on the old names would leave them in place for every caller.

The method bodies stay as they are, so the response-code handling and the empty disconnect callback keep their current behaviour. This sits alongside giving `PurchasesResponseListener` a typed `List<Purchase>`. Whatever builds this listener, probably inside a `Completable.create`, and whatever passes it to the client's start-connection call must now accept these types. That still needs a look. A test should check that OK, ITEM_ALREADY_OWNED and ITEM_NOT_OWNED each complete the emitter. It should also check that another code reports an error and loads null purchases.